Several task generators use local variable names that do not match what the values mean. In ArithmeticQuestion, for example, the total of the two addends is called `dr`. These names make the question-building logic hard to follow and easy to break. The names should describe each value's role, and behaviour should stay exactly the same.

In the addition branch of ArithmeticQuestion, `dr` holds the value drawn between 2 and 10. `left` is drawn from 1 to `dr-1`, `right` is `dr - left`, and the correct `result` is `dr`. A wrong answer is drawn from the same 2 to 10 range with `dr` excluded. So `dr` is plainly the sum, but its name gives no hint of that. I'll rename it to `sum` in every place it appears in that branch and touch nothing else.

The same kind of misleading name shows up across the other task classes. A difference is called `otherSums`, a step is called `support`, a count is called `max`, and a display style is called `round`. I'll rename all of these together so the whole family reads the same way. This is purely a rename: the ranges, exclusions and arithmetic stay as they are. Any existing tests of value ranges and of the correct-versus-incorrect result should pass unchanged. The main risk is a rename that misses one use, or that collides with another name already in scope. The compiler will catch both, but I'll still check each method by eye.